Several screens carry needless clutter in how they set up their observers and dialogs. They copy ViewModel properties into one-use local variables before calling observe, alias lat and lng under new names, fully qualify Observer and Dialog types, and call getter methods instead of Kotlin property syntax. Tidy this up so the code reads consistently and is easier to maintain, with no change in behaviour.

In ProfileFragment, the userId local exists only to be passed to ProfileRequest, and the latitutde and longitude locals only rename lat and lng before they go into the registration request. I will pass sessionManager.getUserId().toString(), lat and lng directly. The registration observer spells out androidx.lifecycle.Observer in full, while the profile observer in the same file already uses the short Observer, so the import should already cover it. I want to confirm that no other Observer type is imported there that the short name could resolve to. I'm inlining rather than adding helpers because these are one-off aliases, and a helper would just add another layer.

The same cleanup applies elsewhere. In RegistrationActivity, ServiceListActivity and ServiceOrderActivity I observe the LiveData properties directly instead of going through locals. In ServiceListActivity I use window?.attributes instead of getAttributes(), and drop the explicit android.app.Dialog type on alartDialog. That last one needs a check that Dialog resolves to the same android.app.Dialog class. Order of evaluation stays the same. In particular, _registrationData is still replaced before registrationData is read and observed, so each dialog still observes its fresh LiveData. There is no logic to test here. A build plus a quick pass through the profile, registration and service order screens should confirm that the observers still fire and the dialogs still animate as before.